The UPS device type uses a Chinese-character identifier for the voltage value in its answer handling and status check, while every other name in the class is plain ASCII English. It hurts readability, tooling and encoding robustness. I want it given a consistent English name, with behaviour unchanged.

In `datashow`, a local float holds the voltage parsed from field 8 of the split UPS answer. It is passed along with `load` and `str_status` (field 22) into `checkStatus`, whose third parameter has the same non-ASCII name. Everything around it uses English names like `load` and `str_status`. A non-ASCII identifier depends on the source encoding the compiler is told to use, and it is awkward to type and search for. Renaming it to `voltage` fixes all of that without touching any logic.

Because `checkStatus` is private, the parameter rename cannot affect callers outside this class. I still need to check that every use of the parameter inside `checkStatus`'s body is renamed too, or the file won't compile. No behaviour changes. Parsing, the length-16 guard and the status handling all stay as they are, so existing tests should pass untouched. A compile plus a quick run of the status path is enough.